The test helper that taps a row in a school screen's list can fire before the real data rows have loaded. This happens when the list shows footer views, such as a loading indicator, which count toward its item count. The tap should wait until the wanted data row really exists, so these tests stop being flaky or tapping the wrong view.

Today `tap` turns `pos` into an adapter position by adding one for the pull-to-refresh header, except when the list is a GridView. It then waits until `list.getCount()` is greater than that row. But for a ListView, `getCount()` includes footer views as well as headers. A footer can be present before the data arrives, probably a loading or "more" row. In that case the wait can finish early, and `performItemClick` lands on the footer or on a child that does not exist yet.

The fix is to subtract `getFooterViewsCount()` when the list is a ListView, and nothing for a GridView, which has no footer API here. This keeps the header offset logic as it is. I considered checking the adapter's data count directly instead, but header-wrapping adapters make that less uniform. A test should cover a list with a footer and no data yet, and check that the tap waits until the data row is there.